The driving style screen fetches its figures from the server on the main thread. While the request is in flight, the screen freezes: the spinners, the date button and the progress bar all stop responding. On newer Android versions a network call on the main thread is not allowed at all. I want the request to run in the background and the views to be filled once the reply arrives. The screen should behave as it does today otherwise: same retries, same no-data layout, same values shown.

Today `loadDrivingStyle` builds the `getDrivingStyleDetails` URL and calls `sc.fetch(methodUrl)` inline. It passes the result straight to `sc.parseXml` and then walks the document. If the status is "OK" it fills the text views and the two rating bars and hides the progress bar. Any other status posts `retryRunnable` through a `Handler` while `retryCount <= 5`. After that it blanks everything and shows the no-data layout. A null document does nothing, so the progress bar stays up. The whole path runs on whatever thread calls the method, which is the UI thread: it is reached from refreshData and the spinner and date callbacks. The blocking fetch is the whole problem. Nothing about the parsing or the view logic is wrong.

The smallest fix is to move only the fetch off the UI thread and run everything after it where it runs now. An `AsyncTask<String, Void, String>` does exactly that split. `doInBackground` returns `sc.fetch(url[0])`, and `onPostExecute` receives the reply string on the UI thread. The existing parse-and-fill block can then go into `onPostExecute` almost unchanged, just indented two levels. I considered a plain `Thread` with `runOnUiThread` or a posted `Handler` message, since the class already uses `Handler` for retries. That would need the same split written out by hand, so it gains nothing.

Parsing could also move into the background. But the status check, the retry scheduling and the view updates are interleaved with reading values from the document. Pulling them apart would mean carrying a small result object across threads. The replies are small, so I am keeping parsing in `onPostExecute`. The only other code change is making `sc` final so the anonymous class can capture it. `methodUrl` goes in through `execute`. Posting `retryRunnable` from `onPostExecute` is still on the main looper, so the retry timing is unchanged. A null reply should still lead to a null document and the same "do nothing" outcome, though I should check that `parseXml` really returns null rather than throwing for a null string.

Some edge cases change in nature now that the work is asynchronous. If the user switches period or date quickly, two tasks can be in flight, and whichever finishes last fills the views. That is a new ordering risk worth looking at separately. If the activity is finishing when the reply lands, `onPostExecute` will still touch its views. The parse exceptions on non-numeric `meters`, `DS` or `CO2` now surface in `onPostExecute` instead of the caller, which matters if anything upstream was catching them.

The tests in the test class are the other thing that has to move. They currently idle the main looper and expect the figures to be there. With the fetch on AsyncTask's executor under Robolectric, idling the main looper alone no longer runs the background work. So each place that waits for a load needs to use a helper that also runs pending background tasks and then idles again. That helper is `settle` in the shared test support. The retry test in particular has to settle after each one-second `idleFor`, because every retry starts a fresh background fetch.

What the tests should pin down is unchanged behaviour after settling. The week and month periods still show the same figures. A picked day with no data ends, after the retries, on blank values with the no-data layout visible. The picked date stays shown.